Several response entity classes are being consolidated. Group and Stage are no longer meant to come from the events.newevents package. Today this file still takes them from there, so it no longer lines up with the rest of the entities. It should use the consolidated definitions so the project builds consistently.

This file currently imports Group and Stage from ru.syvevo.entities.response.events.newevents. It keeps League and WeatherCondition from that package, and Outcome from its outcome subpackage. The neighbouring entity files now take Group from ru.syvevo.entities.response.matches and Stage from ru.syvevo.entities.response.allmatches. Competition, Country, Referee and Stadium are being moved to those same packages. If this file keeps the old imports, the types it builds won't match what AttributesWidgets, AttributesWidgetsNew and the new_event_amp classes expect, and the duplicate newevents classes probably can't be removed.

The smallest fix is to repoint the two imports and leave the code that uses them alone. That only works if the matches.Group and allmatches.Stage classes have fields and constructor parameters compatible with how this file uses them, and I still need to check that. I'll leave League, WeatherCondition and Outcome as they are, since they aren't part of this move. A compile check, plus a Gson deserialization test for any model holding a Group or Stage, should confirm the field names still map the same way.